Gradle extraction counts jars in the project's own top-level build directory, such as build/libs/app.jar, as external dependencies. Only nested ones like app/build/... are dropped today. Build output at any depth should be excluded, so the project's own artifact does not show up as a library.

The filter in GradleJvmSourceProvider makes the candidate path relative to projectRoot, normalizes the separators and rejects it if the result contains "/build/" or "/target/". A first segment has no slash in front of it, so build/libs/app.jar passes and only deeper build directories are caught. The Maven provider has the same gap. Its comment even says a directory must come before build or target. I could split the path into segments and check each one, the way findPomFiles does. Putting a leading "/" in front of the relative string is smaller, though, and keeps the existing contains test and its behaviour for nested paths. One thing needs a look: a relative path that climbs out with ../ and then goes into a build directory already matches, with or without the leading slash. That conflicts with "jars outside the project are always kept".

In the test I reuse the widget jar as build/libs/app.jar and list it next to libs/widget.jar in files(...). The test should then pin down that only widget.jar reaches the result, for both the GRADLE_TOOLING strategy and lockfile discovery. The Maven filter and its comment need the same change.